In the series detail screen, the callback handed down to the hero block is called "onSubscribe" at every step. It seems to be the screen's back action, not a subscribe action. Anyone reading or wiring this code will think the hero triggers a subscription. The name should say what the callback actually does, so the next change to back or subscribe handling does not go wrong. Behaviour must stay the same.

EpisodeListScreen takes an onBack callback. SeriesDetailBody keeps it in a field named onSubscribe and passes it into SeriesScreensKt.SeriesEpisodeList. SeriesDetailScreenContent does the same. In SeriesDetailContent, the LazyColumn content lambda reads its onSubscribe field and builds HeroBlock(series, 4, onSubscribe) for the "hero" item. Nothing in this path subscribes to anything. isSubscribed is a separate boolean, so the callback is probably just the back action under the wrong name. That leads a reader to expect subscription logic where there is none.

I will rename the field and the constructor parameter to onBack in SeriesDetailContent, SeriesDetailBody and SeriesDetailScreenContent, all together, so the name is the same along the whole chain. While I am in SeriesDetailContent I will also give invoke's raw Object parameter a readable name. The other lambdas get the same treatment. Renaming the SeriesEpisodeList parameter, and HeroBlock's own field if it uses the old name, still needs a look, so the chain has no odd link left. Argument order, the literal 4 and the "hero" item key stay as they are, so nothing runtime-visible changes. A test should check that tapping the hero's back control on the loaded detail screen calls the onBack passed to EpisodeListScreen exactly once. It should also check that onPlayEpisode still fires for an episode tap.